The main screen's code is hard to follow because its names don't match what things do. The activity keeps an intent field called shareIntent, but the wallpaper button's listener is the one that fills it, with a live wallpaper chooser or picker intent. The buttons are named strobeButton, screenButton and ringerButton, while they actually open the wallpaper picker, the rate flow and the share flow. Anyone reading or changing this has to keep mapping the old names to the real actions. The names should say what each thing does, and behaviour should stay exactly the same.

Right now WallpaperClickListener writes to activity.shareIntent on every path. On newer releases, above ICE_CREAM_SANDWICH_MR1, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at ClockScreenFree and starts it for a result. Otherwise it tries the generic LIVE_WALLPAPER_CHOOSER action, and if that throws ActivityNotFoundException it falls back to com.bn.nook.CHANGE_WALLPAPER via plain startActivity. Nothing here has to do with sharing, so the field name is simply wrong. In MainActivity2 the button fields have the same problem. strobeButton gets WallpaperClickListener, screenButton gets RateClickListener and ringerButton gets ShareClickListener.

I'll rename the field to wallpaperIntent in MainActivity2 and in every use in this listener. I'll rename the buttons to wallpaperButton, rateButton and shareButton. I'm leaving the layout IDs (main_strobe_button, screen_button, ringer_button) alone. Renaming them would touch the XML resources and widen the change, and the Java names are what readers meet first. While editing those findViewById lines I'll drop the redundant (LinearLayout), (ImageView) and (TextView) casts. That relies on the generic findViewById from a recent compileSdk, so I need to confirm the project builds at API 26 or higher before removing them.

The field is package-private, so other classes in the package might read shareIntent. I still need to search ShareClickListener and any onActivityResult handling, or the rename will break the build. The actions, extras, request code 0 and fallback order all stay the same. No new test is really needed. A build plus a manual tap on each button is enough to confirm the wallpaper, rate and share buttons still launch the same targets. If there is a UI test, it should check that the wallpaper button still fires ACTION_CHANGE_LIVE_WALLPAPER with the ClockScreenFree component.